The consumer classes in the perfectlib package still implement the nested Functions.IoConsumer, but that interface now lives as a standalone type in util.function. DownloadAndApplySuccessConsumer should implement and return that standalone IoConsumer, so it matches its sibling consumers and keeps compiling against the moved interface.

DownloadAndApplySuccessConsumer holds a key and a MakeupCam.DownloadAndApplyCallback. It implements Functions.IoConsumer, and its static create factory returns that same nested type. The consumer interface has moved out of Functions and become a top-level util.function.IoConsumer. Most of the other consumers in this package (BooleanConsumer, ErrorConsumer, SkuSetFlagHandler and others) are moving to it in the same sweep. So this class needs an import of util.function.IoConsumer, and its implements clause and factory return type should use the bare name.

A few classes, such as ListConsumer2 and ProgressConsumer, switch to io.reactivex.functions.Consumer instead. For this class I keep IoConsumer, in line with most of the package. Callers of create probably only pass the result along, but I still need to check that they no longer spell out Functions.IoConsumer. A compile of the package is the real test: no reference to the old nested type should be left.